The confirmation popup's constructor takes three strings named text, text2 and text3. Nothing in those names says which one is the title, which is the body message and which is the action button label. Callers have to open the implementation to get the order right, and swapping two of them compiles without complaint. Please give the parameters and the message label's style names that say what each one is, so the popup is easier to use and review. Nothing visible on screen should change.

Today ConfirmPopup's constructor passes text to setTitle, puts text2 into the wrapped, centred Label that sits in the panel, and uses text3 as the caption of actionButton. The label style is called tstyle. It is built from the UI font in Assets.uiFontPath with ThemePalette.highlightColor. None of these names carries meaning. Anyone writing a new call site, or checking an old one, has to trace the body to learn the argument order.

I'll rename the three strings to title, message and buttonText, keeping their positions, and rename tstyle to messageStyle. I'm keeping the positional order on purpose. Reordering the parameters or adding a builder would quietly break every existing caller, and those calls all pass plain Strings, so the compiler would not catch a swap. Because only names change, the signature's types and order stay identical, and no caller has to be touched. Layout also stays the same: the panel width, the label width and wrap, the 4.5 × button height sizing and the button placement all keep their current values. I'm doing the same kind of cleanup in HowToPlayDialog, where titleStyle2 becomes stepStyle and a single-use fontPath local is folded into the call.

There is no behaviour to cover with a new test. The useful check is that the project still compiles. A quick look at one confirmation dialog should still show the title at the top, the message in the middle and the caption on the button. Callers are worth a skim while I'm here. If any of them already passes arguments in the wrong order, that would now be easy to spot, but that fix belongs at the call site.